The live wallpaper's frame loop does not survive a lost surface. If the surface is destroyed while the wallpaper is visible, frames can still be queued against the torn-down surface. Once a new surface arrives, rendering never starts again, so the wallpaper stays frozen. Preference listeners also linger after the engine is destroyed.

Right now onSurfaceDestroyed sets running to false and tears down the EGL surface. It does not remove the pending renderingThread callback from the handler, so a frame that is already queued can still run after Shutdown and swap on a dead surface. In onSurfaceCreated the engine re-initialises EGL and calls IGV5JNI.Init, but nothing restarts the frame loop. Only a later visibility change would call render(), so a surface that is lost while the wallpaper is visible leaves it stuck. The engine's destroy path already removes the callback, but it never unregisters the engine from mPrefs as a shared-preference listener.

I'll remove the callback at the start of the non-preview teardown in onSurfaceDestroyed. After Init in onSurfaceCreated, I'll call render() only if visible is set, so a hidden wallpaper stays idle until it is shown. In the destroy path I'll guard the unregister with a null check on mPrefs. A test should destroy the surface while visible and assert that no native calls happen afterwards. It should then recreate the surface and expect Init followed by a steady run of UpdateAndRender calls.